The app launcher test that walks from the splash screen through each started activity repeats the same long main-looper idling expression at every wait, spelled out with java.time Duration values. Other tests in the package already share a helper for this. The launcher test should wait the same way, so the timing code reads consistently and any change to how waiting works happens in one place.

Today AppLauncher builds SplashActivity, idles the main looper for 3900 ms so the fade is nearly finished, pictures the splash, idles for a second, and then loops over every started activity, building each one, idling a second and picturing it. Every wait is written out as shadowOf(Looper.getMainLooper()).idleFor with a Duration. That is correct, but it is noisy, and it does not match the shared AppTestHelper.idleFor in the same package, which takes milliseconds.

I'll switch the three waits to a static import of AppTestHelper.idleFor, passing 3900 and 1000, and drop the Looper and Duration imports, which nothing else here needs. shadowOf itself stays imported because the loop still calls getNextStartedActivity through it. The helper is probably a thin wrapper over the main looper's idleFor, but I still need to check that it idles the main looper and reads its argument as milliseconds. Otherwise the splash capture timing would shift. The test should still picture the splash near the end of its fade and then every activity in the chain.